The login and change-password screens, in both the Material and Veldezo styles, each get their own RegistrationViewModel. The LoginActivity observes a different instance, so its navigation and result handling never sees what the fragment does. Fragments and activity should share one view model so that login actions reach the activity.

Today MaterialChangePasswordFragment gets its RegistrationViewModel through Koin's viewModel delegate, which scopes the instance to the fragment itself. LoginActivity builds its own RegistrationViewModel scoped to the activity. So there are two separate objects. Anything the fragment's copy emits never reaches the activity's observers, and the activity is the one that owns navigation and finishing. The other three login and change-password fragments have the same fragment-scoped lookup.

The fix is to switch each fragment to activityViewModel, so it resolves the activity-scoped instance. I could hand the activity's instance down through arguments or a setter, but the shared-scope delegate fits better because the view model already outlives configuration changes at activity scope. The activity also has to get its instance through Koin and not through ViewModelProvider. Otherwise the two owners might build the view model differently. A test should check that a fragment and LoginActivity hold the same instance, and that a fragment's login result reaches the activity's observer.